The request helper class cannot be read or maintained: its three post methods call into the HTTP library through classes and methods with unclear single-letter names (a_2.e(), .a(...), .b(...)) that probably do not resolve against the okhttputils dependency the project declares. I want these methods to use that library's normal, readable request API, with the behaviour unchanged. Each should still send the JSON body as application/json; charset=utf-8, keep the tag so the request can be cancelled, and hand the result to the same callback. That matters because anyone working on the networking layer needs to understand it and compile it.

All three post overloads build their request the same way. The Map overload first turns the params into JSON with serializeParams. The String overload takes the JSON as given. The caching overload serializes the params and passes a CacheStringCallback with a cacheKey instead of a ResultCallback. Each one logs the url and params, then chains a_2.e(), .a(url), .b(jsonParams), .a(MediaType...), .a(tag), .a(), and .b(callback). The names are unclear, but the order matches a string-body POST exactly. First a builder is picked, then url, content, media type and tag are set, and last the request is built and executed.

My plan is to map each call one to one onto OkHttpUtils.postString(), .url, .content, .mediaType, .tag, .build and .execute. Logging, serialization, the media type string and the callbacks all stay the same. I could hide the chain behind a private helper, since it appears three times, but I want a plain rename so the behaviour is easy to compare. Pulling out a helper can come later. The rename only works if the rest of the layer uses the same API, so the import here changes to com.zhy.http.okhttp.OkHttpUtils. HttpClientFactory has to register its client through initClient. ResultCallback has to extend StringCallback and override onError and onResponse; otherwise execute would not accept it. CacheStringCallback probably needs the same treatment, and I still need to check it, along with any other code that uses the old names.

For tests, I want to pin down three things for each overload: the body arrives as the given or serialized JSON, the content type is application/json; charset=utf-8, and the tag is attached so that cancelling by tag stops the call. Success should reach the listener through onResponse, and failure should reach listener.onFailure through onError. For the caching overload, the response should also be stored under the cacheKey.